The video SDK engine's requests to the meeting server should go through HttpRequest, as the update gateway's requests already do, rather than being handled some other way. As a result, login and meeting answers will arrive asynchronously, so callers and tests can no longer assume a result is ready the moment a call returns. Login failures must still reach the page and the user. A wrong password and an unreachable server should both show "登录失败" with their distinct error codes, so users and support can tell which of the two happened.

At the moment the video witness tests call initVideoSDK and then only idle the looper for 100 ms before reading results or the next started activity. VideoSdkTest calls login and then createMeeting straight away. Both assume the engine answers synchronously. Once the meeting-server traffic goes through HttpRequest, the answer probably comes back on another thread and is posted to the main looper later. The existing checks would then race.

I would rather not invent a new waiting helper. UpdateTestSupport already has waitFor, which runs the main looper until a condition holds, for at most 400 tries 25 ms apart. I make the class and that method public so these other test packages can reuse it. In the init helper I note results.size() before the call and wait for it to grow, but only when serverIp is non-empty, because an empty address is expected to produce no result at all ("[]"). Waiting there would burn the full timeout for nothing. In VideoSdkTest, createMeeting has to wait until login has succeeded, so I move it into the loginSuccess callback and then wait for created[0] to be set.

The test should pin down how failures surface. A wrong password must still give "[1,-1,登录失败,0]" in results. The toast must read "登录失败(" followed by the ordinal of CRVIDEOSDK_ANCTPSWD_ERR and ")". A host that cannot be resolved must produce the same toast text with the ordinal of CRVIDEOSDK_NOSERVER_RSP. This shows that network errors from HttpRequest map to the right error code rather than hanging or being dropped.